In HomeCategoryAdapter, the category background code builds a transparent start colour that is never used, and the Color import exists only for it. This dead code should go so the gradient logic reads more clearly. The rendered backgrounds must not change.

In the category binding code, colours are parsed into a colors array. If parsing throws, the fallback is a two-entry array of R.color.white. Next, startColor is set to Color.parseColor("#00000000"), and endColor is taken from colors[0]. The nearby comment says only the first colour is kept and repeated three times. Nothing reads startColor, so it is dead and only makes the reader think a transparent stop is part of the gradient. Deleting the local also leaves android.graphics.Color unused in this file, so its import goes too.

I am not adding transparency into the gradient here, because that would change how the backgrounds look. This is a cleanup only. What needs checking is that no later code in the method uses startColor, since otherwise the file would not compile. A compile plus a visual check of the category tiles, both in the normal case and in the white fallback case, is enough to confirm nothing changed.